On an artist's detail page, favouriting or unfavouriting an artist does not work. The page also does not show whether the artist is already a favourite. Users should be able to toggle an artist favourite, and the page should show the current state correctly.

In removeFavorite and addFavorite, I call TidalApi.removeFavorite and TidalApi.addFavorite with account.accessToken first and account.userId last. That looks reversed from what these TidalApi methods expect. I should confirm against their signatures, but it would explain the favourite requests failing. The fix is to pass userId first and the token last, and leave everything else in the calls alone.

The favourite check has a second bug. It loops over currentList and compares artist.id == item.singerId. Both appear to be Strings, since singerId is built as "" + artistId and the category id is now built the same way. So == compares references and almost never matches, even for the same artist. I'll switch it to artist.id.equals(item.singerId). That assumes artist.id is non-null, which holds once an artist is set.

This check also depends on MusicItem filling in singerId for entries from an "artists" list, which is changing alongside this. A test should check that the check matches equal ids held in separate String instances, and that add and remove send the user id and token in the right positions.